AppsActivity, like several other activities, extends a base class that is referred to only by the unclear name `j`, imported from `b.b.k`. Readers cannot tell what the activity inherits. The activities should name their real AndroidX base class, so the code can be read and maintained.

AppsActivity currently declares `extends j` and pulls in `b.b.k.j`. The name says nothing. Judging by how the activity uses it, with onCreate, onResume and views, it probably acts as the AppCompat activity base. The class already imports `androidx.cardview.widget.CardView`, so AndroidX is on the classpath. Switching to `androidx.appcompat.app.AppCompatActivity` makes the inheritance explicit. I want the same rename, not a different base such as a plain `Activity`, so that theming and lifecycle behaviour do not shift. I place the new import next to the CardView one and drop the `b.b.k.j` import entirely.

The same pattern appears in GameLoader, InstallActivity and GameActivity, and I change them together so no activity is left on `j`. I still need to check whether anything else references `j`, or whether it can be removed. Manifest entries and themes need a look to confirm they assume an AppCompat theme. A smoke test should show that AppsActivity still launches and shows its cards, and that onResume still hides cards as before.